The blood-pressure history screens still use names copied from the heart-rate screens. In the weekly history fragment, the list of weekly blood summaries is called `dbCountHrBeanList`, loop variables are `dbCountHrBean`, and there are locals like `Low`, `High`, `format1` and `mTitleList`. Readers get the misleading impression that heart-rate data is involved, and the naming clashes with Java conventions. I want the weekly fragment renamed to describe blood-pressure data, consistent with the day, month and data-show fragments getting the same treatment. Behaviour must not change at all.

Right now `loadData` in the weekly fragment clears the field `dbCountHrBeanList` and fetches the weekly summaries via `getWeekCountData`. For each row it builds an MM-dd/MM-dd title and adds a `BloodDataShowFragment` page. It then fills `mTitles`, sets `selectIndex` to the last title and copies the rows into the field. `onPageSelect` and `loadChartViewData` use that same field by position. Every element is a `DbCountBloodBean`, but the names say "Hr". They were probably carried over from a heart-rate screen, and they make the code read as if it handles the wrong measurement.

This is a naming fix only. The field becomes `dbCountBloodBeanList`. The loop variable in `loadData` and the local in `loadChartViewData` become `weekCountBean`, because they hold one week's summary. I chose that over reusing `dbCountBloodBean` since `loadChartViewData` already has a `dbCountBloodBean` for the per-day lookup, and two similar names in one method would be confusing. `mTitleList` is a local, so the `m` prefix misleads and it becomes `titleList`. `Low` and `High` look like type names, so they become `low` and `high`. `format1` says nothing about its content, so it becomes `dayString`. I also drop the `(String[])` cast on `toArray(new String[...])`, because the typed overload already returns `String[]`.

I want to keep the logic exactly the same while touching these lines. The `getWeekIndex() + 1` offset stays the same in both places. So do the loop over seven days starting at 0, the zero entries for a day with no `getDayCountData` record, and the final `setChartViewData` call with `getMaxH()` and `low.size()`. I am not going to restructure things like creating `SimpleDateFormat` inside the loop. That can be its own change, and mixing it in would make this one harder to review as behaviour-neutral.

The index alignment is what matters for correctness here. `mTitles`, `mFragments` and the summary list must stay aligned by position, because `onPageSelect` uses one index for all three. The comments describe this, so they need the new field name too, or they would point at a name that no longer exists. The empty case has to keep working as well: one blank-titled placeholder page and an empty list, so that `onPageSelect` returns at its guard. A rename cannot break either case, as long as every reference, including the field declaration near `handler`, is updated together. The compiler will flag any reference I miss.

The same cleanup is happening across the sibling classes. The month fragment gets the same field rename and `monthCountBean`. The day fragment also gets rid of a local that shadowed the field, which needed `this.` to disambiguate. `BloodDataShowFragment` renames its adapter and the `dayHrEntityList` parameter. I should still grep the project for remaining `dbCountHrBeanList` or `Hr` names in the blood package, and check that no reflection or string-based lookup depends on these field names. That seems unlikely for private fields.

Since nothing observable should change, a test should pin down the existing behaviour. With several weeks of data, the titles should be first-day/first-day-plus-six in MM-dd form and the selected index should be the last one. Selecting a page should feed that week's summary to `updateShowAvgMaxMin`. The chart should get exactly seven points per series, with zeros on days that have no record. With no data, there should be one blank page and no crash when a page is selected.